On the task publishing screen, if a temporary task is refused (for example because the radius is empty), the dates it had are cleared. If the user then switches the type to daily task and confirms, the screen does not ask for the missing start date. It should show "请选择开始任务日期" and not go on with no dates.

When confirm is pressed for a temporary task, validation runs, and this refusal path seems to wipe the chosen dates. The toast shown is "请输入任务半径". The daily-task check probably looks at something else, such as a leftover flag, a cached value or the text on the date views, and not at the dates that were just cleared. So after switching type with the renwu_type picker, confirm slips past the start-date check. I still need to find where the clearing happens and which state the daily branch reads. The fix I want is for both task types to read one source of truth for the dates. Restoring the dates after a refusal is not the fix: a refused form should not quietly keep values the user never saw.

The test should fill a valid form, then empty banjing_et and confirm, and expect the radius toast. It should then put the radius back to 200, choose "日常任务" and confirm again. The latest toast must then be "请选择开始任务日期". That shows the stale dates are not used, and the form does not move on to publish.